The isometric drawing helpers in PuzzleCanvas, drawTileAt and drawSprite, take five unnamed integers (n through n5), and keyReleased takes a bare n. A reader has to work out from the arithmetic which value is a screen coordinate, which is a grid row or column, and which is a frame index. That makes the placement code hard to check or change. Give these parameters meaningful names. Drawing and key handling must behave exactly as they do now.

Both drawTileAt and drawSprite take a Graphics and five ints. They compute a screen position and pass it, with the last int, to Sprites.drawTile or Sprites.drawPushed. Reading the arithmetic settles the roles. The first two ints are a base x and y, each offset by the frame's originX/originY and frameIndex/duration. The third is multiplied by originStepX and tileSkewY, so it is the row. The fourth is multiplied by tileStepX and tileStepY, so it is the column. The fifth indexes Sprites.frames, so it is the frame. The comment above drawTileAt already says rows shift right and up and columns right and down, which matches: row subtracts tileSkewY from y, and column adds tileStepY. So I name them x, y, row, col and frame. keyReleased switches on its argument against key codes, so key fits it.

Renaming is all I do. I could pull the shared position calculation out of the two helpers, since it is duplicated, but that changes structure. This pass is only about readability, so I keep each method body identical apart from the identifiers. The expressions, operand order and signs stay exactly as they are.

Parameter names are local, so callers need no edits and no other code is affected. That the code still compiles is the main check. If a rendering test exists, it should confirm that tiles and pushed sprites land at the same pixel positions as before, and that releasing the scroll keys still clears scrollUp.